The bot bird in bird duel flaps when it is well above its target column and stays still when it is below it. So it climbs away or drops without correcting. It should flap only while it sits below the 50-unit band above the target's centre, so that it actually holds the height of the freest column.

In updateBotBird the bot reads its target from iParam, converts the target's centre into board coordinates, and runs "fly" only when its own centre Y is greater than tigro.y+50. That comparison is the wrong way round. Flapping pushes the bird upward, so flapping while it is already above the target only sends it further off. Meanwhile a bird that has fallen below gets no correction. I'm flipping the comparison to less-than and fixing the comment to match, keeping the 50-unit offset and the loop restart as they are. Exactly at tigro.y+50, neither version flaps.

The bot test needs its expectations reversed. Right after start, over 0.2 seconds of play, the log should hold no "bird2.fly" entry, since the bird probably starts above the threshold. After placing bird2 at 600, 330, which is presumably below c3's threshold, another 0.2 seconds should end with "bird2.fly" as the last log entry. I'm renaming the test to describe the below-height rule.